The goods list in the advertisement goods screen misbehaves in two ways. Tapping the keyboard's search or done button does nothing; only a hardware or Enter key event starts a search. And when the user searches, pulls to refresh, or switches tabs while an earlier request is still loading, the late response of that old request can be appended to the new list, mixing stale items with the new results. Searching should work from the soft keyboard's action button, and each new query should show only its own results.

Right now onEditorAction only acts when a KeyEvent is passed in. It checks for KEYCODE_ENTER on ACTION_DOWN and otherwise returns false. Soft keyboards usually send IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, so that path never searches. I'll widen the outer check to accept those two action ids, or any non-null event. In the inner check, a null event counts as a trigger, and a real event still has to be Enter on ACTION_DOWN. That keeps the current hardware-key behaviour. Other action ids that arrive with no event still return false, so they get default handling.

The stale data comes from how results are stored. onSuccess appends to list rather than replacing it. The refresh handler, the search handler and tabClick all clear list and reset pageIndex to 1, but they never stop the request that is already in flight. There is a getGoodsHttpCall field, so in each of the three places I'll cancel it, if it is non-null, before clearing. I still need to check that getGoods assigns that field every time and that a cancelled call never reaches onSuccess. If a cancelled call lands in the failure callback, that callback must not show an error or touch list. The alternative is tagging each response with a request id and dropping stale ones. That is more machinery when a call handle already exists.

tabClick already notifies the adapter right after clearing, so old results disappear at once. Refresh and search do not, so the old rows stay visible until the new response arrives, and the RecyclerView sees a shrunken list it was never told about. I'll call adapter.notifyDataSetChanged() after the clear in both. A test should check three things: a null-event IME_ACTION_SEARCH triggers a search; an Enter ACTION_UP does not; and a refresh during a pending load ends with only the new page's items.